On the share screen, the picture to be shared is center-cropped to fill its image view, so the edges of a wide or tall result are cut off. The user can't see the whole picture they are about to send. That view should show the entire image, fitted inside and never enlarged beyond its own size. The other screens that use the same multi-touch image view should keep their current cover behaviour.

Right now MultiTouchImageView always scales a new drawable by the larger of width/intrinsicWidth and height/intrinsicHeight, times scleSize, then centres it. That is center-crop. Its init forces scaleType to MATRIX, so any scaleType set in a layout is thrown away. I want a per-layout way to ask for "show whole" without adding a new attribute. The natural hook is the scaleType the layout already declares. If the view is inflated with centerInside, I take the smaller of the two ratios and clamp it to 1 so small images are not upscaled. Otherwise I keep the max, so existing users are unaffected. The flag has to be captured as a property initialiser declared before the init block. The superclass constructor has already applied the XML scaleType by then, and init then overwrites it with MATRIX. Centring stays the same because it uses the computed scale.

The share layout's shear_image then needs scaleType centerInside. That layout change still needs to be made and checked. For the test, I load a 200×100 image into the share screen. The centre pixel should still be the picture's colour, and the drawable's bounds mapped through imageMatrix should lie inside the view's rectangle.